The special-goods fragment no longer compiles against the current helper APIs: the call that converts the banner's 20dp margin to pixels and the check on the size of the banner "list" JSON array both fail. The fragment should build again and keep sizing and filling the banner as before.

Two call sites in DLSpecialGoodsFragment break the build. First, the banner width is computed as the screen width minus DisplayUtils.dp2px(requireContext(), 20), but dp2px probably now takes a Float, so I pass 20f. The result still has to be an Int for layoutParams.width = width - dp2, which is worth confirming. Second, the result parser checks jsonArray.size() > 0. The JSONArray type is probably seen from Kotlin as a List, where the count is the size property and not a call, so it becomes jsonArray.size. The same pattern shows up in DLLoginActivity (JSONArray size, APPManager.instance, HistoryAccount.loginName), so I fix these call sites rather than adding overloads to the helpers.

Behaviour should not change. An empty "list" still leaves the current banners alone, and the margin is still 20dp. A test should pin down the width from the comment: 1080px at density 3 gives 1020. It should also check that a non-empty list still refills the banner lists on the UI thread.